Several hand-written data-binding classes compare and announce variables with hard-coded integers such as 22, 24 and 18. These numbers silently go stale whenever the generated binding id table is renumbered, and the bean or model then stops binding. Variable lookup and change notification should follow the project's real binding ids.

Today ItemMaintenPlanBindingImpl.setVariable routes 22 to setModel and 24 to setBean. Any other id returns false. setBean also calls notifyPropertyChanged(24) before requestRebind. These literals are only valid as long as the generated BR class happens to give model and bean those exact values. Once a variable is added or removed in any layout, the ids can shift. setVariable would then reject the real id, and listeners would hear about the wrong property. Nothing would fail at compile time.

I want to compare against BR.model and BR.bean and import com.talrovo.cgj.BR. I prefer this over local constants because those would drift in the same way. The same literals appear in other binding classes, mostly 24 for bean and 18 for activityViewModel in ShowHideBarBinding, so each one needs the same fix. The comments that still quote 22 and 24 should probably be reworded. A test should check that setVariable(BR.bean, …) and setVariable(BR.model, …) return true, that any other id returns false, and that setBean notifies BR.bean.